The test host for our Android app tests cannot cope when the app hands off to another app, such as a document viewer or the BankID app. Today every started intent is treated as one of our own activities, so an implicit or foreign intent fails the test. There is also no way to simulate the user leaving the app and coming back. Activities that call finish() are never torn down either. Tests should be able to assert which external intents were sent and drive the background/foreground lifecycle realistically.

Right now the settle loop in AppHost idles the main looper and pulls the next started activity and service from ShadowApplication. Every activity intent goes to open, which reads intent.getComponent().getClassName() and loads it with Class.forName. An implicit intent has no component, so this throws a NullPointerException. An explicit intent for another package hits a ClassNotFoundException, which becomes an AssertionError. Finished activities also stay in the activities list, live but never destroyed, so their onDestroy never runs during a flow.

I want open to check the component first. If it is missing, or its package is not our application's package name, the intent goes into a public otherApps list, oldest first, so tests can assert on it. The host then behaves as if the other app took the foreground: the top activity is paused and stopped, and nothing is opened. I am making that step public as leaveApp, because the user switching apps is the same event. Its counterpart returnToApp restarts, starts, resumes and post-resumes the top activity, then settles. That way any work done on resume, such as polling BankID status, is processed.

To pick "top", I walk activities from the end and skip any that are finishing or destroyed, because finished ones remain in the list. If none is left, that is an assertion failure. Inside the settle loop, after each idle, I pause, stop and destroy controllers that are finishing but not yet destroyed, so the lifecycle matches the device. Tests should pin down three things: a viewer intent lands in otherApps and stops the top activity; returnToApp resumes it and settles; a finished activity gets destroyed.